The flash-cards activity is full of redundant explicit casts and clumsy literals. These include casting `this` to Context, casting interpolators and animations to their own supertypes, casting strings to CharSequence, casting list elements to TopicsDataModel, writing `(long)700` and `(float)180`, and wrapping expressions in extra parentheses. Two imports exist only to serve those casts. The result is noisy and hard to read, and it hides the real logic. The class should be tidied so it reads like ordinary hand-written Java. It must compile without the redundant casts or unused imports, and behaviour, timing and visuals must stay exactly as they are.

Today the class works, but nearly every call site carries a cast the compiler doesn't need. `ContextCompat.getColor((Context)this, …)`, `new Dialog((Context)this, …)`, `View.inflate((Context)this, …, (ViewGroup)null)` and `new AdView((Context)this)` all cast an activity that already is a Context. The flip animation constructors call `setInterpolator((Interpolator)(new AccelerateDecelerateInterpolator()))`. The language switches in both the translation helper and `updateCard` cast `this.list.get(this.index)` to TopicsDataModel before calling getters like `getGer` or `getHin`. Text setters cast strings to CharSequence.

The cause is that these casts restate types Java already infers. Every interpolator here already implements Interpolator, and a ColorDrawable is a Drawable. The flip animations are already declared with their concrete types, so `((FlipCardReverseAnimation) flipBack).swapViews()` and `startAnimation((Animation)flipBack)` add nothing. The list cast is only redundant if `list` is declared with a TopicsDataModel element type. I expect it is, but I have to confirm the field declaration before dropping those casts, or the getters won't resolve. Likewise, the OnSwipeTouchListener anonymous class is passed straight to `setOnTouchListener`, which probably means it extends View.OnTouchListener, and I need to check that too.

I'm not going to restructure anything, such as merging the two duplicated language switches or replacing the magic numbers 8 and 0 in `setVisibility` with View.GONE and View.VISIBLE, even though the code invites it. Those are separate changes with their own review risk. Keeping this purely about casts and literals makes it trivially verifiable as behaviour-preserving. The numeric literals become `700L`, `600L` and `180f`, which are the same values in the same types. The angle expression keeps its odd pi-multiply-then-divide form. Only `(double)180.0F` becomes `180.0`, and that is numerically identical because 180 is exactly representable in float. The existing comment already explains that the pi factors cancel.

For edge cases, I have to watch overload resolution. Dropping `(ViewGroup)null` in `View.inflate` is fine only if `inflate(Context, int, ViewGroup)` is the sole three-argument overload. Dropping `(CharSequence)` on `setText` must still pick `setText(CharSequence)` and not the `int` resource overload, which holds because the argument is a String. `translationText` is a String local, so it still binds to the CharSequence overload. Removing the outer parentheses in `loadAd(new AdRequest.Builder().build())` and in `this.loadAd()` doesn't change evaluation.

With the casts gone, the Drawable and Interpolator imports are unused and should go. Context is still used for `Context.MODE_PRIVATE`, and Animation is still used for loaded animations, so both stay. ViewGroup may become unused after the inflate calls lose their casts. I need to check whether anything else in the file references it before deciding. Nothing outside this class should need touching.

No new test is really warranted, since nothing observable changes. What matters is that the project still compiles and lint reports no unused imports. A quick manual pass on a device should confirm that both flip directions still take 700 ms and 600 ms and turn the card the right way past the halfway point. It should also confirm that swipes still flip and navigate, that the language dialog and result dialog still show with transparent backgrounds, and that translations appear for each language.